SpeedActivity's error listener is still written against the old in-house player event API (AppendableSource, ErrorEvent). The player is moving to Kaltura PlayKit, so this listener has to work with PlayKit's events. Playback errors should still show the user the same "Can't play this video" toast.

Right now SpeedErrorListener implements AppendableSource.PlayerEventListener. Its onEvent takes an AppendableSource, casts it to ErrorEvent, and shows a fixed toast. The cast result is never used. The other listeners in this package are moving to PKEvent.Listener, with PlayerEvent.Error, Seeking and StateChanged. This one has to follow, or it won't type-check against what the player accepts. I'll keep the structure and just swap the interface, the parameter type and the cast target to PlayerEvent.Error. That keeps the toast text and the Toast.LENGTH_SHORT duration exactly the same.

The cast is pointless, and I could drop it. I'm keeping it so this listener still mirrors VideoPrepareErrorListener2. Because of the cast, a non-error event would throw ClassCastException. So wherever SpeedActivity registers this listener, it probably needs a look, to be sure it's bound only to PlayKit's error event. A test should deliver a PlayerEvent.Error and assert that the toast text is unchanged.